Logging in sends the phone number and password to the member login endpoint, but the password travels in the request address and not in a POST body. Addresses end up in logs, proxies and history, so the password should go only in the body of a POST. The login test should check this, so the address can never carry it again.

The login test in the Me tab already covers empty fields, a wrong password and a good login that shows the user and their points. It never looks at the request the login makes. To check that the password goes in a POST body, I need to capture the raw request text. HomeJobsTest has a private serverDown helper that answers every request with 503. It reads at most one 8192-byte chunk and discards it. So I move it into Screen as serverDown, taking an optional list. The new version reads up to the blank line, then reads as many body bytes as Content-Length gives, then stores the whole text. HomeJobsTest calls it with null. The login code probably also needs a look so that memberLogin is sent as a form POST.

In the test, I log out, open the login screen again, and point the app at serverDown. I type the seed phone and "123456", tap login, and wait until a request for /memberLogin arrives. Afterwards I close the socket and restart StandInServer in a finally block, so a failure leaves later tests working. The assertions: the request starts with "POST ", the first line does not contain the password, and the part after the blank line contains "password=123456". The method now throws Exception, because serverDown throws.